Code that reads the env config through `RuntimeConfig2.shared.storage` has to use raw env field names such as `jsAppType`, `buildEnv` and `customUrlScheme`. Readers should get the same values under names that fit their use: product type, release channel, URL scheme and an app id like "mm3". The startup test should check these.

Today `RuntimeConfig2` exposes `EnvConfig` directly as `storage`. Every caller, including `MainActivity` and this startup test, reaches into env.json's field names: `jsAppType`, `buildEnv`, `customUrlScheme`. I don't want to rename the underlying `EnvConfig` fields, since they probably mirror the env.json keys and managed restrictions. So I'm putting a thin storage class around it that reads through to `env`. It exposes `scheme`, `releaseChannel`, `getProductType()` and an `appInfo` whose `name` is the product type's `value`. `storage` then returns that wrapper. The getters delegate rather than copy, so any runtime change to the restrictions still shows up.

Callers must move to the new names. `MainActivity` compares `getProductType()` against `ProductType.Reporting`. Other readers of `storage` still need a look. The startup test keeps its fake dispatcher setup and `RemoteConfigServer` template. It asserts Reporting, Dev and "vfmobile" through the new accessors. It also checks that `appInfo.name` is "mm3", which means Reporting's `value` should map to the app id "mm3".